In the eight-slot collage, dragging one picture onto another swaps the images on screen, but the list of selected pictures keeps the old order. Anything that later relies on that list gets pictures that no longer match their slots. The list should follow the swap.

When a drop event completes in onDrag, the handler swaps the Uri tags between the drop target v and the drag source. The view tags then match what the user sees. The selectedUris list is left untouched, though, so it no longer matches the slot positions after a drag. My fix is to swap the same two entries in selectedUris, using Collections.swap, right after the tags are exchanged.

To get the positions, I need a way to map a slot view to its index. I'll add a small helper that looks the view up in an array of image1 through image8 and returns -1 if it isn't found. I'm assuming selectedUris is indexed in slot order with one entry per slot. If it is shorter, or the view lookup returns -1, the swap throws, so that assumption still needs checking. Dropping a slot onto itself swaps an index with itself, which is harmless. A test should drag slot 1 onto slot 3 and check that selectedUris and the view tags agree afterward.